The game-over screen's rabbit animation setup is hard to follow because its local names don't match what they drive. The group labelled as the left ear actually becomes the body's looping swing after the drop-in. The "right ear" group is the one given to the left ear's player. The real right ear uses a second, inconsistent naming pattern. Generic names like `updater` and `set` add to the confusion, and the score text passes through a pointless cast. I want the names to say what each piece animates, so the next person can tune an ear or the swing without guessing. On-screen behaviour must stay exactly as it is.

In `buildScene`, three repeating 4-second groups and one 1.5-second drop-in group are built. `leftEarAngle` and `leftEarScale` are combined into `leftEarAnimation`. That group is not attached to either ear. It is the target of `set.addTransition(bodyAnimation, leftEarAnimation)`, so it plays on `rabbitHanging`'s player once the drop-in finishes, and really it is the body swinging. `rightEarAngle` and `rightEarScale` form `rightEarAnimation`, which goes to `earLeft`'s player. `earRightAngle` and `earRightScale` form `earRightAnimation`, which goes to `earRight`. Two of the three sets of names are wrong by one step, and the real right ear follows a different word order from the rest.

The fix is renaming only. The group that follows the drop-in becomes `bodySwing`, built from `bodySwingAngle` and `bodySwingScale`. The timelines attached to `earLeft` become `leftEarAngle`, `leftEarScale` and `leftEarAnimation`. The ones attached to `earRight` become `rightEarAngle`, `rightEarScale` and `rightEarAnimation`. `updater` becomes `bobUpdater`, matching its `BobUpdater` type. `set` becomes `bodyTransitions`, since it only holds the body's transitions. I am not moving any keyframes between groups, because the current on-screen result is correct and only the labels mislead. The comment above the repeating timelines should mention the swing as well as the ears, since it describes all three groups. The comment about `bodyAnimation` moving on should name `bodySwing`.

I want every wiring to stay identical. The swing keeps `wobble` on its angle and the `BobUpdater` on its scale, just as the drop-in's `bodyScale` does. Both ears keep `wobble` on angle and `Strings.curves.scale` on scale. The right ear's group keeps its constructor order of scale before angle. I'm leaving that order alone rather than tidying it, in case `AnimationGroup` is sensitive to order. The easy slip here is swapping which group goes to which player while renaming. So I'll check that `earLeft` still receives the group whose angle starts at -3.193573, and `earRight` the one starting at -3.563507.

In `showScore`, the concatenated string is currently cast to `Object` before `setLabelText`. I want to drop that cast. One thing still needs a look first. If `setLabelText` is overloaded, for example for `CharSequence` or `String` alongside `Object`, removing the cast changes which overload is picked. That could change how the markup is handled. If the only applicable overload is the `Object` one, or the overloads behave the same for a plain string, the cast is just noise. I'll check the label's API before committing to that.

No other file should need to change. All the renamed names are locals in `buildScene`. The fields `rabbitBodyAnimator`, `leftEarAnimator` and `rightEarAnimator` keep their names and still receive the same players. `startIntro`, which resets these players per the comments, should probably be unaffected. It's worth a quick read to confirm it doesn't depend on anything here.

A test should pin down the wiring rather than the names. After `buildScene`, `earLeft`'s player should hold a repeating 4-second group whose angle track starts at -3.193573. `earRight`'s player should hold one starting at -3.563507. The body player's transitions should go from the 1.5-second drop-in to a repeating group whose angle starts at -0.3189697. Separately, `showScore` should produce the same label text as before, with "Your score: " coloured 467999 and the formatted score coloured ff6784.